The app does not remember when the user was last active, so features around the daily-free flow cannot tell how long someone has been away. It should keep a last-active timestamp that survives app restarts and reads as "never recorded" until first set.

AppSettings already keeps its persisted values as delegated properties: LongPref, BooleanPref and StringPref, each with a key and a default. They are marked @JvmStatic so Java callers can reach them. The daily-free timestamps, such as lastDailyFreeAnimShowTime and lastShowFreeClockSkipAdsTime, are stored as LongPref with a 0L default. A last-active time fits the same pattern, so I add lastActiveTime as a LongPref under the key "last_active_time" with default 0L, next to the other daily-free fields. Keeping it only in memory would not work, because the value is lost whenever the process dies.

The main edge case is the default. A value of 0 has to be read as "never recorded" and not as a real time, or the first launch would look like a very long absence. Callers should probably write it with the same clock and units as the neighbouring time prefs. Where and when it gets updated still needs a look. A test should check that the default is 0 and that a written value reads back unchanged under the same key.